The playback fragment's private click, observer and post-callback handlers have opaque generated-looking names such as `_lambda$setListener$3` or `_lambda$showStopDownLoadingDialog$34`. None of them says what the handler does. This makes the download-mode buttons, the stop-download dialogs, the refresh button and the time-scale ticker hard to follow, review or search for. Each handler should have a descriptive name that matches its role, for example which dialog button or view it serves. Behaviour must stay exactly the same: the same listeners, the same order of effects, and the same dialog dismissal.

Today many of the listeners that `setListener`, the dialog builders, `setFullScreen`, `showPlayWindowRefreshBtnView` and `timeScaleMark` register are lambdas. Each one forwards to a private method named like `_lambda$<caller>$<n>`. The bodies are meaningful: starting a download for the current window's device, leaving download mode, swallowing clicks on the download panel, updating `nvDownload` with the downloading count, and stopping matching download tasks before stopping a player core. Others re-apply play params through the thread pool and `mHandler`, or seek when a tick finds the core in state 4. The names say only where the lambda was written and a counter. That is unclear, and it makes the two stop-download dialog families easy to confuse.

The need is purely readability, so I will rename each private method after what it responds to. The new names are `onDownloadStartClick`, `onExitDownloadModeClick`, `onDownloadPanelClick`, `onDownloadingCountChanged`, `onRefreshBtnClick`, `onPagedGridLaidOut` and `onTimeScaleMarkTick`. The remind dialog gets `onRemindConfirmClick` and `onRemindCancelClick`, and the download dialog gets `onDownloadConfirmClick` and `onDownloadCancelClick`. The two stop flows stay distinct. `onStopDownloadConfirmClick` and `onStopDownloadCancelClick` serve `showStopDownLoadDialogView`. `onStopDownloadingConfirmClick` and `onStopDownloadingCancelClick` serve `showStopDownLoadingDialog`. The two helpers behind the thread-pool hop become `applyPlayParams` and `postApplyPlayParams`, because they are not event handlers. Each call site in the class is updated to the new name, and nothing else changes.

I considered two other routes. I could inline the bodies into the lambdas, or switch to method references. Inlining would bury multi-line bodies and their comments inside `setListener` and the dialog builders, which is worse than today. Method references would work, but they change every call site's shape for no gain. Keeping the existing lambdas that forward to the methods is the smallest change. The empty `onDownloadPanelClick` stays, since it exists so the panel consumes clicks, and it keeps its `static` modifier.

The ordering has to be preserved exactly. `onStopDownloadingConfirmClick` still stops the matching tasks, then `stopPlayerCore`, then hands `postApplyPlayParams` to the default executor. That in turn posts `applyPlayParams` to `mHandler`, and the dialog is dismissed before `applyPlayParams` runs. The refresh button's handler keeps capturing `calendarMap` and `winNum` when the button is created. `onPagedGridLaidOut` still receives `isFullScreen` as its `isForceRefresh` argument. I am leaving all of that untouched.

Because these are private, the compiler will catch any call site I miss. The real risk is a name clash. If the superclass or an interface declares a non-private method with one of the new names and the same parameters, a private declaration here fails to compile. A static `onDownloadPanelClick(View)` would likewise clash with an inherited instance method. I still need to check `PlayWindowBaseFragmentQv` and its ancestors, particularly for `on…Click` names. I also need to check that no keep rule or reflective lookup refers to the old names. That is unlikely for private helpers, but it is worth a search.

A test does not need to cover the names. It should pin down that behaviour survives. Clicking the download start and cancel buttons should still toggle download mode. Confirming the stop-downloading dialog should stop only the tasks whose uid equals the channel cid, stop the core, and dismiss the dialog. Cancelling should mark the channel stopped and dismiss. The downloading-count observer should still update the badge. A clean compile of the module is the main check.